The view binding classes for the chat item layouts, the shimmer placeholder among them, look up their child views through a helper under the `android.support.v4.media.session` package. That helper is named `ViewFinder` in some classes and `ViewLookup` in others, and its method names differ too. The package has nothing to do with view binding. The bindings should use the standard AndroidX view binding lookup, so that they are consistent, depend on the library meant for this job, and keep binding the same views with the same missing-id behaviour.

Right now `ItemChatShimmerBinding.bind` finds each child through `android.support.v4.media.session.ViewFinder.findChildViewById(root, id)`. It does this for holder, holder_body, holder_header, image_avatar, indicator, message and name, casts the result, and breaks out of the `missingId` block on null. The other binding classes do the same through `ViewFinder`, or through a `ViewLookup` with either `findChildView` or `findChildViewById`. A helper under a media-session package is an odd dependency for view lookup, and having several spellings of it is a maintenance trap. The proper home for this is `androidx.viewbinding.ViewBindings.findChildViewById`, which has the same (View root, int id) shape and also returns null when a view is not found. So it can replace the old call in place.

I will keep the fully qualified call with an explicit cast here, to match the surrounding style of this class. I will not add an import, although the comments binding does take the import route. The lookup order and every null check stay the same, and so does the idea that views such as holderBody are looked up only to check they are present. A layout that lacks any of these ids must still fall through `missingId` with `id` set to the first missing one. The casts to `CircleImageView`, `LinearLayout` and `TextView` stay too, so a wrong widget type still fails with a cast error.

Beyond this file, every other binding class that uses the old helpers needs the same swap. The viewbinding artifact probably has to be on the module classpath, and the build file still needs a look. A test should inflate each layout and bind it successfully. It should also check that a layout with one id removed reports that id as missing.